The shared click handler that dispatches taps by id is out of step with the classes it calls into. Its dialog, fragment and view-model calls still follow older APIs. Dismissing a QuestionDialog should notify a parent that implements QuestionDialog.Callback2. The WatchVideoDialog action should send the user to the settings screen. The photo album and profile actions should use the members those classes expose today. Until this is fixed, these taps either fail to build or reach the wrong place.

ClickHandler switches on id and casts its target. For 1 it casts the QuestionDialog's parentFragment to QuestionDialog.Callback, calls onDismissed with the payload and dismisses. For 2 it gets the WatchVideoViewModel through dialog.getViewModel(), logs "EarnCoinsGetX2Add" or "EarnCoinsAdd" depending on doubleRewardState, then sends a NavigateTo built from navigationManager.getDestination(). For 3 it reads the PhotoAlbumFragment's view model through getViewModel(). For the profile upload failure it logs the throwable and sends ShowMessage through viewModel.eventChannel. Each of these names no longer matches its class, probably after those classes were reworked.

I'll keep the handler's shape and retarget each case. The dismiss callback becomes Callback2. The dialog and fragment view models are read as the viewModel property. Navigation goes through notificationNavigationManager.toSettingsScreen(), and the profile error goes to _eventFlow. An alternative is adding getViewModel() and getDestination() shims back onto those classes. That would keep two ways to reach the same thing, so I'd rather follow the classes. The existing behaviour stays the same. The safe cast still means a parent that doesn't implement the callback hears nothing, but the dialog is dismissed anyway. With no selected photo, the click does nothing. trySend still drops the effect when the channel is full or closed.

WatchVideoViewModel's notificationNavigationManager has to become internal so this file can reach it. I still need to check that ProfileViewModel's _eventFlow is visible here and supports trySend.

Tests should pin down three things. A Callback2 parent receives onDismissed with the payload before the dismiss. The watch-video tap logs the right key and emits NavigateTo with the settings destination. A profile upload error is logged and surfaces as ShowMessage carrying the could_not_upload_photos fallback.